Two things on the record screen fall short of what users see. The community metrics check only marks that a popup is wanted, and nothing ever appears. Users should get a dialog, just once, telling them the community's total distance in their own units (kilometres for a metric user). Also, pausing a workout from the notification's action leaves the notification looking as if the workout is still running. It should show the paused state and offer Resume. Both matter because what users see should match what the app records.

Today the community metrics test on the record fragment does not check anything a user sees. It reaches through reflection into the application's lifecycle, takes the `communityMetricsChecker`'s `PopupSettings` and asserts `shouldShowCommunityMetrics()`. That shows a popup was requested, not that one appeared. No dialog is built from that flag, so the user never sees the community distance. The pause flow has a similar gap. The notification action pauses the `RecordTimer` on the main thread, but the record service's notification is not posted again, so it keeps its running look.

For the popup, I want it to join the existing record-fragment popup mechanism instead of inventing a separate path. It should show when the settings flag is set and the checker has actually recorded a request. It then builds an `AlertDialog` with the stored aggregate passed through `DistanceFormat.formatShort`, and marks itself shown. The checker stores the aggregate in meters, so 12345678 must come out as 12345.7 km. The backend response should also carry a second metric, `community_total_workouts`, so the test proves the total-distance entry is the one picked. "Once" is the edge to pin down: after the dialog is dismissed and the screen is returned to, the count of shown dialogs must stay at one.

For the notification, I could have `NotificationActionIntentService` rebuild the notification itself. But that would duplicate the service's notification logic. Instead, after posting the pause/resume runnable, I post a second runnable that starts `RecordService` again. The service then posts its notification from the timer state that was just set. The ordering on the handler matters: the timer must change before the service reads it.

In the test, after the pause I start the service with Robolectric and read the notification under `RecordNotificationManager.NOTIFICATION_ID`. Its text and first action title should join as "Paused Resume". The popup test should assert the exact dialog text, "Community\nTogether, the community has covered 12345.7 km.\nOK\n". With the reflection gone, the `PopupSettings` import goes too. Whatever wires the new popup into the fragment's popup list still needs a look.